The UI tests wait for screens with a helper that takes a label and a lambda building a node collection. Each call repeats the label and the query, and a timeout dumps the whole semantics tree. Waiting should take just a matcher, and a failure should say plainly what the screen shows. The wait should also work with any Compose test rule.

Today `await` in the ui test helpers wraps `until`, which polls up to 1000 times, sleeping 20 ms between tries, and then calls `error` with `printToString` of the root. Every caller passes a description string plus a lambda such as `rule.onAllNodes(tagged(...))`. The description mostly repeats the matcher. The helpers are also pinned to `AndroidComposeTestRule` through the `UiRule` alias. I'll replace `await` with a matcher-only `awaitShown` at the `com.norsarix.app` level, next to a `texts()` helper, so that packages outside `ui` can use it too. `until` will throw an `AssertionError` listing the shown texts, which is easier to read than a full tree dump.

In this part-of test, the unlink-part wait becomes `awaitShown(tagged("relations.unlinkPart:"))`, and the import moves from `ui.await` to `app.awaitShown`. Every other test that calls `await` needs the same edit, plus `tap`, `tapText`, `type` and `openInventory`. Callers that used `onAllNodesWithText` or `onAllNodesWithTag` switch to the `hasText` or `hasTestTag` matchers, except the first wait in `openInventory`, which keeps `onAllNodesWithTag` inside `until`. The test should still pin that the unlink entry appears after saving Bell.